In the login screen's device-info setup, reading the phone model and brand sits inside a try/catch that silently swallows any exception and pre-declares both values as null. This is noise that hides intent. Simplify it so the code plainly reads both values, with the same JSON output.

Right now `phoneMode` and `ppName` start as null and get `Build.MODEL` and `Build.BRAND` inside a try block whose catch is empty. Reading these static fields shouldn't throw, so the catch is probably dead code. Its only effect is to make readers wonder what failure it guards against, and to drop any such failure without a trace. Whatever those fields hold, null or not, goes into `UserDeviceInfo` unchanged, and the existing comment already says Gson's default settings omit a null field from the JSON. I'll assign the two strings directly and keep a shorter version of that comment.

I'm not touching the other values (`oaId`, `currentVersion`, `sdkVersion`), the `UserDeviceInfo` constructor arguments, or the `gson.toJson` call. A test should pin down that the serialized query includes the model and brand when they're present and leaves the field out, rather than writing "null", when one of them is null.